The permission checker has two public ways to request runtime permissions. They do the same thing: wrap the library call and report granted or denied lists. Each has its own nested callback interface, and one of those shares its name with the library's callback type. This duplication confuses callers and forces a fully qualified library name inside the class. The goal is a single request entry point and a single listener type for all callers.

Right now `PermissionChecker` exposes `requestPermissions(Activity, PermissionCallback, String...)` and `request(Activity, PermissionResultListener, String...)`. Both call `PermissionHelper.with(activity.getApplication()).request(...)`. Both translate the library's `onGranted()` into `onGranted(Arrays.asList(permissions))` and forward `onDenied(denied)` unchanged. The nested `PermissionCallback` interface has the same shape as `PermissionResultListener`. Because it shadows `com.chunsheng.permission.PermissionCallback`, the class has to spell out the library type in full. There is no behavioral reason to keep both, and `request` with `PermissionResultListener` is the one I'll keep.

I'll delete `requestPermissions` and the nested `PermissionCallback`. Then I can import the library's `PermissionCallback` and use the short name in `request`. Callers of the removed method have to move over. `MainActivity` switches to `request(this, new PermissionChecker.PermissionResultListener() { ... })`, and its `onDenied` and `onGranted` overrides keep the same signatures. I should search the project for any other `requestPermissions` or `PermissionChecker.PermissionCallback` usage, since those will stop compiling.

A test should confirm that granting reports the full requested list to `onGranted`, and that denial passes the library's denied list through to `onDenied` unchanged.